The view holder class that every mail list row goes through carries the name AdapterItemHolder2. The name says nothing about what the class is for, and the "2" suffix suggests an earlier version or a sibling class that readers then go looking for. The class is all over the list code. It appears in click and long-click callbacks, selection handling, the owner hookup, the avatar and snippet binders and the clickable view factory, so the poor name costs time everywhere it turns up. The class should be renamed so that it reads as the holder for a mail list item. Behaviour must not change.

In this abstract adapter, MailMessagesAdapter, the holder type appears in several places. itemClickListener and longItemClickListener are declared as HolderCallback<AdapterItemHolder2>. So are the stored itemSelectionListener and the anonymous callback that setOwner builds to forward a tapped row to owner.onMailItemClick. onItemSelected takes an AdapterItemHolder2<ItemView, V>, flips selection for h1.item and compares the selected counts before and after. Nothing in the adapter depends on the class name itself. It only uses the type for generics and parameters and reaches through to holder.item.

The problem is the name, not the logic. AdapterItemHolder2 tells a reader neither its domain nor why it carries a "2". I am choosing MailItemHolder because these holders wrap mail list items. The holder also lives in the maillist package beside more specific holders such as SnippetsItemHolder and SnippetsAvatarsItemHolder, so the shorter name fits in with them.

I considered keeping the old class as a thin subclass or alias during a transition. I am rejecting that. The holder is internal to the app, every user is in this codebase, and two names for one type would bring back the confusion I am removing. A straight rename keeps the raw-typed callbacks working as they do today. HolderCallback<MailItemHolder> is exactly as raw as HolderCallback<AdapterItemHolder2> was, and the unchecked suppression on onItemSelected still applies. I will not tighten the generics at the same time, because that would mix a behavioural risk into a pure rename.

The rename has to reach every file that imports or mentions the type, or the build breaks. MessagesAdapter uses it in its click and long-click callbacks and in toggleItemSelection. SnippetBinder, AvatarsBinder and SnippetAvatarBinder hold HolderCallback<? extends …> avatar sources. ClickableViewFactory stores a primary and a secondary binder callback. The class file itself has to be renamed, and probably its constructors and any subclasses such as ThreadViewHolderBase too, which still needs a look. The fragment's onMailItemClick parameter type likely mentions the holder as well. Other places also need checking: any reflection or string reference, ProGuard keep rules naming the class, and comments or Javadoc that spell out the old name.

Because only names change, tests should pin down behaviour rather than the rename. A tap outside selection mode should reach the owner's onMailItemClick exactly once. A long press should toggle selection and report LONG_ITEM_CLICK. Selecting the first item and deselecting the last should still switch the holder into and out of selection mode. If those tests pass and the project compiles with no remaining reference to AdapterItemHolder2, the rename is complete.